In the invitation customer list, rows whose customer has no photos sometimes show another customer's avatar when the list is scrolled, because recycled rows keep their old image. A customer without photos should show an empty avatar, never a stale one.

Right now the bind code in InvitationCustomerAdapter starts a Glide load into avatarImage only when photos_list is non-empty, with CenterCrop plus the corner transform. When the list is empty it does nothing, and the comment says so: the view is left as it was. With recycled view holders, "as it was" means whatever the previous binding put there. It can also mean a Glide request that is still in flight and lands later on the wrong row.

I'll add an else branch. It cancels any pending request with Glide.with(imageView).clear(imageView), then sets the drawable to null, and I'll update the comment to say the view is cleared. I do both on purpose. Clearing the request stops a late load from overwriting the row, and nulling the drawable makes sure the view really ends up empty. A placeholder drawable would be an alternative, but I don't know of a design asset for it, so empty is the smallest correct behavior.

A test should bind a holder with a photo, rebind it with an empty photos_list, and check that the image view has no drawable and no active request.